Several Javadoc and inline comments in NativeCore point readers to methods that do not exist. They name ensureLoaded, initialize (where the full sequence is meant), writeBytes and isFlagSet. Someone who follows these pointers finds nothing, or lands on the wrong method. The comments should name the methods the class actually has, so each cross-reference leads to the code it describes. This matters because the class wraps native calls behind short, unclear names, and the comments are the main guide to how the Java methods relate.

The class documents its methods mostly by pointing at each other. The note on `loaded` says a later method relies on it to avoid a second load, the static initialiser says that method retries loading with a real context, and both call that method ensureLoaded. `getContext` also mentions "the context given to ensureLoaded". The method that takes a context and can retry the load is setAssetContext. I should confirm that it really retries when `loaded` is false before I rely on that wording.

Three other pointers are wrong in the same way. `initializeWithTelemetry` and `initialize(Context)` both say they follow "the same sequence as initialize". For `initialize` that is circular, and the full sequence with the event listener belongs to initializeWithEvents, so both should point there. `provision` says it has the same null handling as writeBytes. The method whose null handling matches, passing the length or zero to the native call, is probably processUrlResponse, and I should check its body to be sure. `isProvisioned` says it is equivalent to isFlagSet(0). The call to `l(0)` belongs to isFeatureEnabled, so the note should name that.

I am changing comments only, because the method names are what callers already use. Renaming methods to match the comments would break callers, and the comments are the part that is wrong. No behaviour changes, so no test is needed. A build with Javadoc link checking would catch these stale names, but the comments use plain names rather than link tags, so the real check is a search for the old names afterwards. That search is what shows whether anything else in the class still refers to ensureLoaded, writeBytes or isFlagSet.